ContactListFragment has a few small readability problems. The scroll listener calls getPositionForSection with a stray unary plus on its argument, which looks like a typo. The side-bar letter callback names its parameter just "s". inflateView stores its result in a local variable only to return it. I want these cleaned up so the code reads clearly, with no change to how the contact list or side bar behaves.

In the scroll listener, nextSection is either getSectionForPosition of the next row or -1, and it is passed as getPositionForSection(+nextSection). On an int, the unary plus does nothing, so dropping it only removes the look of a mistake. Passing -1 through is unchanged, so any handling of a negative section inside getPositionForSection still applies as before. I'll check that nothing else in the method has the same stray operator. inflateView keeps its null parent and the comment about layout parameters; it just returns the inflater result directly. The SideBar callback's parameter becomes "letter", and letter.charAt(0) is still passed to getPositionForSection. That call is unchanged, including the -1 check that leaves the list where it is.

I'm deliberately not touching the section/position logic itself. Mixing a char-as-section in the side bar with an index-as-section in the scroll listener deserves its own look, but that would change behaviour, and this is a pure tidy-up. Because behaviour is identical, no new test is needed. At most, an existing test of the side-bar jump and header push should still pass.